The request/task runner classes now sit in more than one package. Some screens import them from task.async, others from task.core. The call that starts a background load also goes by different names: execute in some places, createTask in others. Anyone reading or adding a screen has to guess which import and which method applies. The screens should all import RequestTask and TaskRunner from one package and start loads through one consistently named call. Runtime behaviour should not change.

In this activity, RequestTask and TaskRunner come from task.async. Each of the three load paths follows the same steps. The two calendar-driven loaders and the refresh inside the class interrupt any existing loadTask, build an ExamLoadTask, and call TaskRunner.execute with the loader and its callback. They keep the returned task in loadTask and register it with addThread. The refresh path also passes it to postTask. Other screens reach the same runner through task.core or through createTask. I want a single home, task.runner, and a single entry point, run, that every screen uses.

Here the work is small. I repoint the two imports and rename the three execute calls to run. The interrupt-then-start sequence stays the same, as do the loader construction, the addThread and postTask calls, and the constructor arguments. The nulls for the unused calendar slot stay as they are. I keep the return value assigned to loadTask because later interrupts rely on it. That means run has to hand back the started RequestTask, the same way execute does now. The chart screens call createTask and are moving to run too, so I should check that the runner really starts the task inside run. Otherwise those screens would change behaviour.

The same mechanical change has to reach the mark-info, chart and performance screens, and probably any other caller of the old packages. A build is the main check. A test should confirm that run returns a non-null task that is already running, and that interrupting it still stops an in-flight exam load.